On devices below Lollipop, the expanded view's elevation handling calls a support-library class and methods whose names (`v`, `B`, `b`) are unclear. They are not the documented support-library API, so the code is hard to read and may not build against a standard support library. The pre-Lollipop path should use the public, documented compat API for reading and setting Z, and behave as it does today.

The elevation logic has two branches. When `lollipopOrAbove` is true, it calls `getZ`/`setZ` directly on the views. In the other branch it reads the parent's Z with `v.B(PresentationFrameLayout.this)` and applies it to `expandedView` with `v.b(...)`. When restoring, it calls `v.b(minimizedView, oldZ)`. These calls mirror the Lollipop branch, so they are almost certainly meant as the support library's Z getter and setter. The names themselves are unclear, though, and tie the code to an unusual form of `android.support.v4.view`. I'll import `ViewCompat` and use `ViewCompat.getZ` and `ViewCompat.setZ` in both places. I won't drop the branch in favour of direct `View` calls, because `getZ`/`setZ` on `View` need API 21 and the else path exists to cover older devices.

On older platforms the compat getter probably returns 0 and the setter probably does nothing, so behaviour should match the current path. I should confirm this, because the log line prints `mParentZ`. The other places that import `android.support.v4.view.v` still need a look, since they probably need the same treatment. A test should build against the standard support library, then expand and minimize the view on a pre-Lollipop and a Lollipop emulator. It should check that the minimized view ends with Z equal to `oldZ` and that nothing crashes.